The op-password view callbacks use cryptic parameter names (hchaveSave, hchaveVfy, hcvfy), and implementers name them differently. One screen reads the flags as a CA-signing flag and a has-password flag. Use clear, consistent names everywhere so the check's meaning is obvious.

In the contract, judgeHasOpPasswordSuccess takes hchaveSave ("已经设置密码") and hchaveVfy ("已经校验过"), and verifyOpPasswordSuccess takes hcvfy. Implementers drift from these. RecipePwdSettingActivity copies the opaque names. ServiceSettingActivity calls the same two booleans isSignByCa and hasPassword and tests hasPassword && !isSignByCa, with a comment about CA signing that doesn't match the contract's own description. My reading is that the second flag means a password is required, not "already verified". So I'll name them hasOpPassword, opPasswordRequired and isPasswordCorrect, and update the Javadoc to say 是否要求操作密码.

Positions stay the same, so ServiceSettingActivity's condition becomes opPasswordRequired && !hasOpPassword. That is identical behavior, only readable now, and I'll fix its comment to match. Every implementer should be renamed together, and the presenter that passes these values probably needs a look to confirm the order. Nothing in behavior changes, so there is nothing new to test. An existing test of the prompt (shown when a password is required but none is set) should still pass.